The shared click listener that drives the editor toolbars is out of step with the toolbar callback interfaces. The audio toolbar button it handles fires a duplicate action, but it should replace the selected audio. The overlay photo and photo toolbar listeners now name their callbacks differently. Here that means duplicate for the overlay photo toolbar and setting the crop property for the photo toolbar. Each toolbar tap handled here should reach the callback its interface now defines, so the buttons do what their labels say.

The listener switches on `index` and casts `target` to the right component. For index 0 it takes the `AudioToolbarComponent`'s `listener` and, if one is set, calls `onDuplicateClicked`. It doesn't dismiss popups first. For index 1 it dismisses the overlay photo toolbar's popups before the null check, then calls `onDuplicateClicked` on the `OverlayPhotoToolbarListener`. For index 2 it calls `onPropertyClicked(ClipProperty.CROP)` on the photo toolbar's callbacks, again without dismissing popups. The sibling listeners are being moved to the new callback names too. For example, `SettingsClickListener2` now sends its audio tap to `onClosed` where it used to call `onReplaceClicked`. So the audio replace action belongs to this listener now, and its index 0 should call `onReplaceClicked`.

The overlay and photo calls are straight renames to `onDuplicate` and `onMarkerSet(ClipProperty.CROP)`. The audio call is a real change of action, not just a rename. Some cases also read `AudioToolbarComponent.DEFAULT_FLAGS`, `OverlayPhotoToolbarComponent.DEFAULT_INDEX` or `ProjectExportFragment.delegatedProperties` into locals that nothing uses. I'll drop those reads rather than keep them compiling, since they do nothing. Those static members may be going away elsewhere, which still needs a check. I'll keep the popup-dismissal order, the early returns on a null listener, and the default branch's export logic exactly as they are. Per its comment, that branch requests permission only from the Idle state.

Tests should pin four things. Tapping index 0 calls `onReplaceClicked` and never the duplicate path. Index 1 dismisses popups even with no listener and then calls `onDuplicate`. Index 2 passes `ClipProperty.CROP` to `onMarkerSet`. A null listener in any case is a no-op and doesn't crash. I'll also check that every implementer of these interfaces picks up the new method names.